The IM home header still gets its network status from a manager that lives inside the home widget package, with its own listener, refresh and removal calls. The status should instead come from the shared network status source in the base utilities, so that the header and other screens read and refresh one status and stop drifting apart. Its visibility helper should also be the shared one. For users nothing should change: the banner still shows the current status on attach, updates when it changes, and stops on detach. The burn-chat and add buttons stay hidden under the same switches.

Today XHomeHeaderIM keeps a final networkStatusListener typed as HeadNetworkStatusManager.StatusChangeListener, whose onStatusChange(int status) drives the banner. On attach it registers that listener with HeadNetworkStatusManager, reads getStatus(), passes the value to scheduleNetworkStatus, and then calls refreshStatus(). On detach it removes the listener and cancels any pending statusRemoveTask on MainHandler3. During setup it hides burnChatButton when "secret_chat" is off and homeAddButton when FeatureSwitch.isHomeAddHidden() holds, using ViewClickBinder.setVisibility with 8.

The need is that this status provider is tied to the home widget package, while the same status is wanted from one shared place in dingtalkbase utils. I am moving the header onto NetworkStatusExtManager. It offers the same shape: a nested StatusChangeListener with onStatusChange(int), getInstance(), getStatus(), plus addListener, removeListener and refresh in place of the longer names. The listener body does not change, so the banner logic stays as it is. One thing to tidy: the comment on the @Override still gives the old widget package path for the new type, and that is misleading to a reader.

I am not keeping a thin adapter that wraps the new manager behind the old home-widget class. The header would still depend on the widget package, and two objects would hold listeners for one status. Calling the shared manager directly gives the header one source. Any other callers of the old manager probably need to move too, or the two may report different values for a while, so I still need to check who else uses it. The visibility calls move from ViewClickBinder to ViewUtils2.setVisibility with the same arguments. I need to confirm that it does a null check on the view and applies the value the same way.

Ordering is the edge case that matters most, and I keep it exactly. The listener is added before the current status is read, so a change between the read and the refresh still arrives. The refresh is requested last, so its result comes through the listener after the current value is scheduled. On detach the removal must take the same listener instance that was added. That holds because networkStatusListener is a final field. The pending hide task is still cancelled there so nothing touches a detached header. I should check that the new manager's removeListener works by identity and that notifications happen in a way the header's handler usage tolerates, probably on the main thread, as the old one did.

The new manager's int status codes must mean the same as the old ones, because onStatusChange and scheduleNetworkStatus branch on them. That needs a look before I trust the banner states. Imports change to match. Other new helpers around this area, such as HolmesFeatureFlags and HomeSwitchConfig with isNetworkStatusDelayEnabled, arrive alongside, but this file's status flow does not need to change for them.

A test should attach the header and check three things in order: the listener is registered with the shared manager, getStatus is read, and refresh is called only after the current value has been scheduled. Another test should fire a status change through the manager and see the banner update. A detach test should check that the same listener is removed, that the pending remove task is cancelled, and that a later status change does not reach the header. A setup test should check that with "secret_chat" disabled or the add button switched off, those buttons end up GONE.